The InfoList2Activity list code carries small redundancies. It calls toString() on a value that is already a String, and getAdapter stores the adapter in a temporary variable only to return it. I want these tidied, as in the sibling list screens, with no change in behaviour.

In the response handler, InfoList2Activity reads the header's "message" with getString and then calls toString() on the result before comparing it to "OK". getString already returns a String, so the extra call does nothing. getAdapter builds a SimpleAdapter, assigns it to a local, and returns it on the next line. I'm dropping the toString() call and returning the new adapter directly. That matches the same cleanup in PaoTuiDaiBanActivity, PingLunListActivity, PaoTuiListView and RegistActivity.

Behaviour has to stay exactly as it is. The "OK" comparison still runs on the same string. The adapter keeps the same R.layout.item_info layout, the same title, content and date keys, and the same view ids. The flagNext handling and the empty-list result for a non-OK header stay untouched. No new test is really needed. If one exists, it should confirm that an "OK" header still fills the list and that any other message still gives an empty one.